The view binding classes for the FTUE login, terms, display-name and registration screens put an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(TextView)` or `(Guideline)`. The method already returns a type inferred from the variable it is assigned to, so the casts add nothing. They clutter each `bind` method, draw redundant-cast warnings, and make these files read differently from the cleaner form. I want the casts gone across all of these binding classes. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view error, and the same failure when a view has the wrong type.

In this binding's static bind method, a labelled block named `missingId` looks up each child view in turn: the two gutter Guidelines, the header ImageView and TextViews, the Spaces, the ProgressBar and the WebView. Each lookup sets `id` first and breaks out of the block if the result is null, so the thrown error names the lookup that failed. Every lookup is currently written as an explicit cast applied to the result of `ViewBindings.findChildViewById(rootView, id)`.

The casts are redundant because `findChildViewById` is probably generic in its return type, so Java infers the target type from the declared local. The compiler still inserts the checkcast at the assignment. That means a view found under an ID but of the wrong type still fails with a ClassCastException rather than the missing-view path, which is what the comments in the sibling binding classes describe. Dropping the cast only changes how the source reads. The line `ConstraintLayout captchaRoot = (ConstraintLayout) rootView;` is a different case. `rootView` is a plain View parameter, not a generic call, so that cast has to stay. The same is true of any similar root cast in the other bindings.

I considered suppressing the lint warning, but that keeps the noise and hides the warning in places where it could matter. Wrapping the lookups in a helper would change the structure of every binding for no real gain. Removing the cast on each `findChildViewById` call is the smallest edit that keeps the code uniform.

The same edit applies to the terms, display-name and combined-register bindings and to any other binding that uses this pattern. I need to check each one so that only casts on `findChildViewById` results are removed and root casts are left alone. A test should inflate each layout and bind it successfully. It should confirm that a missing ID still produces the missing-view error naming the earliest absent ID, and that a view of the wrong type still throws ClassCastException. A clean compile with no new unchecked warnings is also part of the check.